The services tab lists the support centre tile even when the support chat feature is switched off. The overview screen already hides the support centre in that case, so the two screens disagree. The services tab should offer the support centre only while the support chat feature flag is on, matching the overview.

Today `ServicesViewModel.load` folds the raw `api.services()` result straight into state. Nothing consults feature flags, so an item of type `ItemCategory.SUPPORT_CENTER` always reaches the sections. The comment I plan to write says `OverviewLoader` gates the support centre on flag 9. That loader probably does this filtering itself, but I should check what it does and mirror it. The simplest way is to inject `FeatureFlags` into the view model and map the successful result, dropping support-centre items unless `flags.isEnabled(9)`. That keeps the error branch and the refresh handling exactly as they are, and leaves every other item type alone.

Adding the constructor parameter means the provider in `ViewModelComponentImpl` has to pass `appComponent.createFeatureFlags()`, as `ProfileViewModel` already does. Every test that builds `ServicesViewModel` needs flags too. A small `appFeatureFlags()` helper that reads them from the Robolectric app's component keeps those call sites short. A test should pin down that the support centre appears with flag 9 on and is absent with it off, while the other sections keep their order.